The error dialogs that EJBComponentWizBOPage4 raises when a JException or NullPointerException occurs need to match the new Support error-reporting signature. That signature takes an extra leading argument, and every caller across the plugin has to pass it so the build compiles and error reporting behaves the same everywhere.

In EJBComponentWizBOPage4, the two catch blocks for JException and NullPointerException each end the wait cursor. They then call Support.showDetailsError with the class, the dialog, the SJP0431 message and the exception, and return false. Support's error methods now take an additional first parameter, so these calls probably stop compiling as written. Sibling pages such as EJBServerPropBOPage2/3/4, EJBCachePropBOPage1 and EJBListenerPropBOPage1 are being moved to the same form, passing null as the new first argument for both showDetailsError and showError. The meaning of that leading parameter is not clear from the call sites alone.

I'll pass null here too. I don't have anything meaningful to supply from a wizard page, and staying consistent with the other callers matters more than guessing a value. Everything else stays as it is: endWait first, the same message key, the same exception, and return false. The property pages also gain a getHelpID returning null, but this file is a wizard page, so I only touch the error calls here. Any other callers of the old signature elsewhere still need a look. A test should check that a JException in this path still shows the SJP0431 details dialog and leaves the page returning false.